In the all-houses list adapter, recycled rows show stale content while scrolling. A row's image can briefly show another house's picture, and a house with no tags can show tags belonging to a different house. Each row should show only its own data.

In convert, I load bean.getImage() with Glide into im_nh_boutique and pass placeholder(imageView.getDrawable()). On a recycled holder, that drawable is still the previous house's bitmap, so the earlier image shows until the new load finishes. I want to clear the drawable with setImageDrawable(null) before the Glide call. The placeholder then comes back empty rather than stale. I could drop the placeholder argument instead, but clearing first keeps the existing Glide chain as it is and fixes what it reads.

Further down, when tagList is null or empty I return early and never touch rv_item. That RecyclerView keeps whatever adapter it was given for an earlier bean, so old tags reappear. On that early-return path I'll set its adapter to null. A test should recycle a holder from a tagged, imaged item into an untagged one and check that rv_item has no adapter and the ImageView starts empty.